The notifications/hints screen embeds its calls, reminders and alarms child lists by creating transactions on the internal implementation class `androidx.fragment.app.a` and calling its one-letter methods `g` and `j`. Readers cannot tell what these calls do. The code also depends on internals of the AndroidX fragment library that are not part of its public API. The child lists should be attached through the public fragment transaction API instead, with the same containers, the same replace behaviour and the same tolerance of state loss. That makes the code readable and keeps it working across library updates.

In the calls, reminders and alarms sections, the code builds a new `androidx.fragment.app.a` around the child fragment manager. It then calls `g(fragment, containerId)` and `j(true)`. Reading this against the neighbouring code I'm converting in the same pass, `g` probably corresponds to a replace into the container. Note that `g` takes the fragment first and the id second. `j(true)` probably corresponds to committing while allowing state loss. In the workout map code the same class uses `j(false)` for the plain commit path, which supports that reading. So each section puts its list fragment into its container and tolerates state already having been saved.

I'll go through `getChildFragmentManager().beginTransaction()` and call `replace(containerId, fragment)`, then `commitAllowingStateLoss()`. The public `replace` takes its arguments in the opposite order from `g`, so I have to swap the container id and the fragment carefully in all three places. For `j(true)` I considered a plain `commit()`. I'm rejecting that because the old flag permitted state loss, and a strict commit could start throwing if these sections are built after state is saved. For now I'm keeping the existing local variable name `auroraFragmentTransaction`, only retyping it to `FragmentTransaction`. The calls fragment's arguments bundle is set up as before and stays untouched.

The same internal-class pattern also appears in the workout fragments and the map feature, and those get the same treatment. The remove-plus-commit cases there map to `remove` and `commitAllowingStateLoss`, and the back-stack case maps to `addToBackStack(null)` and `commit`. Other usages of `androidx.fragment.app.a` elsewhere in the project still need a search. A test should inflate this screen and check three things: that each container holds exactly one child of the expected type, that rebuilding a section replaces the child rather than stacking another one, and that building the section after state save does not throw.